Every launch of a background loader goes through an opaque helper, L2.y_2.r, called with two nulls and a trailing 3. Readers cannot tell from the call what context or start mode the job gets. Calls should plainly show a normal launch on the given scope, with behaviour unchanged.

Today launchAction hands a new InboxLoader, built over the loading, error and inbox states, to L2.y_2.r with the scope, null, null and 3. The helper's name is unclear. The nulls with the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. The same pattern repeats in ScopeLaunchContinuation, ScopeLaunchContinuationTwo, TextInputHandler, LoadOrderTask, SearchLaunchTask and FriendActionTask. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults probably stand for. I won't keep a wrapper around an unexplained bitmask.

Each file needs the three kotlinx and kotlin imports. Where a file imports L2.y_2, that import goes. This file calls the helper fully qualified, so it has nothing to drop. I should check whether any callers of y_2.r remain. I also need to confirm that this launch overload accepts the block type each loader implements. A test should pin down that launchAction still starts exactly one InboxLoader on the given scope, dispatched right away, and that the three states update as before.